The bond-loss receiver injector gets its dispatchers by reaching into kotlinx.coroutines internals: it reads the main dispatcher from MainDispatcherLoader and holds it as the concrete Android HandlerContext type, and it types the default dispatcher as DefaultScheduler. It should depend only on the public Dispatchers API and its public types. It also has to match the receiver callback interface's method name and the receiver's retyped dispatcher field.

Right now the injector casts its argument to AppProcessBondLossReceiver. It reads Dispatchers.Default into a DefaultScheduler local that it never uses afterward. It then takes MainDispatcherLoader.dispatcher as a HandlerContext, checks it with zzhdu.zzb, and stores it in the receiver's dispatcher field. It does not ask the component for the dispatcher, so every receiver shares the same one. All of this ties the code to internal, implementation-specific classes of the coroutines library. The receiver is moving its lateinit dispatcher to MainCoroutineDispatcher, and TimeSyncSchedulerProvider is making the same move. Once that happens, keeping HandlerContext here would no longer line up with the field it assigns to.

My plan is to call Dispatchers.getMain() and hold the result as MainCoroutineDispatcher, and to read Dispatchers.getDefault() as a plain CoroutineDispatcher. I keep that read for its initialization side effect, as the time-sync provider's comment describes, rather than dropping it. I considered letting the component supply the dispatcher, but that would change the shared-instance behaviour, so I leave it as is. The override also has to be renamed from accept to zza, which probably follows a change in the BondLossReceiverCallbacks interface. That interface and any other implementers still need a look. A test should confirm that after injection the receiver's dispatcher is exactly Dispatchers.Main, is the same instance for two receivers, and that onReceive no longer fails because the field is unset.